The native ad display method in GoAdvanceTranslator takes two parameters named whichbbr and nativeEventbbr. These names say little about what the values are: one is the ad type or layout selector, and the other is the listener that receives the failure callback. Anyone reading or calling the method has to trace the body to work out their purpose. The parameters should be renamed so they describe their roles: an ad type and a native ad listener. The method's behaviour must not change, and call sites that pass these arguments by name must be updated so they still compile.

The method takes an activity, an ad unit id in nadIdbbr, a FrameLayout container, a wantToShowbbr flag that defaults to true, and then whichbbr and nativeEventbbr. The body stores the container in nativeAdContainerbbr even when it is null. When a cached ad can be shown, it calls showNativeGooglebbr with whichbbr and nativeEventbbr and then preloads another ad through loadGoogleNativebbr. Every failure path calls nativeEventbbr.setNativeFailedbbr(): a missing activity or container, a caught exception, and the load listener's setNativeFailedbbr. In the cache-refresh branch, the one where wantToShowbbr is false, the passed listener is never called. A comment there says so and names the parameter directly.

The problem is only naming. whichbbr is forwarded as the type argument to showNativeGooglebbr, so adTypebbr describes it better. nativeEventbbr is a BbrNativeAdListener, so nativeAdListenerbbr matches its type and shows it is a callback rather than an event. I am keeping the bbr suffix because every other parameter of this method uses it. Dropping the suffix here alone would make this method inconsistent with the rest.

The safest way to do this is a pure rename with no change in control flow. Every use inside the body changes, including the explicit showNativeGooglebbr call in both the cached branch and the load-success branch, and the failure delegation in the anonymous BbrNativeAdLoadListener. The comment in the refresh branch has to change too so it names the new parameter. One thing could break: Kotlin callers that use named arguments such as whichbbr = or nativeEventbbr =. Positional callers are unaffected. I need to search the project for those named uses and update them. showNativeGooglebbr has its own parameter names, and those probably deserve the same cleanup, but that needs a separate look.

Since nothing behavioural changes, the main check is that the project compiles. Any test around this method should confirm that behaviour is unchanged. The listener's setNativeFailedbbr should fire when the activity or container is null. It should not fire in the cache-refresh branch. The ad type value should still reach showNativeGooglebbr.